The notification detail view model no longer fits the updated notification and repository types: the loaded entity can now be null and the local read-update expects a non-null id. It should build again and still mark only unread notifications as read.

When the detail screen loads a notification, the view model stores it in notifyEntity and calls markRead(it.clientId) when !it.markRead. markRead zips a local repository.updateReadNotify(AppPreferences.dbName, true, id) with markReadServer(id), which is typed Observable<Boolean?>. The model and repository signatures are probably being tightened together with others around the project, so the emitted entity is nullable and updateReadNotify no longer takes a nullable id. I'll test it?.markRead == false, so a null entity or a null flag skips marking rather than crashing, and only a notification known to be unread triggers the update.

For the local update I pass id ?: "" instead of changing markRead's String? parameter, because markReadServer still accepts a nullable id for dataManager.markRead. The server observable emits true from fromCallable, so Observable<Boolean> states it more honestly than Boolean?. Tests should pin down three cases: an unread notification calls markRead, an already read one does not, and a null result neither crashes nor marks.